The home remote data source declares its three methods as returning a type `z` from `io.reactivex`. That name is unclear and does not match the `Observable` that the ticket API implementation already returns. The methods should return the standard RxJava `Observable`, so the home data layer type-checks end to end.

Right now `HomeRemoteDataSource` imports `io.reactivex.z`. `getTicketHome`, `getTicketProducts` and `getBanners` are typed as `z<ResultEntity<...>>`, and each one just returns the matching `api` call unchanged. `TicketApi` uses the same `z` type. `HomeApiImpl` already overrides those methods with `Observable` return types, and its call chains use names like `I`, `A0` and `g1` where the RxHttp chain methods (`asResponse`, `compose`, `add`) would probably be expected. So the types disagree across the layer. The fix is to use `io.reactivex.Observable` everywhere and not keep `z` as some alias. Every subscriber expects a real `Observable`, and `ioToMain` and `handlerGlobalError` are composed onto one.

The bodies here stay pure forwarding. Only the import and the three signatures change. Beyond this file, several other places need the same fix: `TicketApi`, the request chains in `HomeApiImpl`, `MallApi` and `MallRemoteDataSource`. `MallApi`'s `getMallProductDetail` also has to be renamed to `getProductSkuDetail`, because the data source already calls it by that name. The data-source interface that this class overrides probably needs the same return types as well. A test should check that each method returns exactly the observable from the API, with `pageNumber` and `pageSize` passed through unchanged.